The list adapter in PraiseListActivity, like its sibling in MyCommentListActivity, overrides getItem and getView with meaningless parameter names such as arg0 and paramViewGroup. This makes the adapter harder to read and maintain. The parameters should carry descriptive names matching the usual adapter conventions, and behavior must not change.

In the praise list adapter, getItem(int arg0) returns dataList.get(arg0), and getView inflates comment_and_praise_listview_item into paramViewGroup with attachToRoot false when convertView is null. These names say nothing about their role, and they break from the standard Adapter vocabulary of position and parent. I'm renaming arg0 to position in getItem and paramViewGroup to parent in getView, and updating each use inside those bodies. This is a rename only. The inflate call, the view-reuse comment and the rest of getView keep their current logic. I'm leaving getView's index parameter as it is, and getItemId keeps its own parameter name, since the parallel adapter in MyCommentListActivity also leaves getItemId(int arg0) untouched.

Parameter names don't affect Java override resolution or call sites, so no caller needs to change, and there is no edge case to handle. I'm making the same getItem rename in MyCommentListActivity so the two adapters stay aligned. A behavioral test adds little here. Compiling, and checking that the list still shows the right row for a given position, is enough.